The adapter classes are hard to read. Constructor and setter parameters use cryptic abbreviations like `lv` and `bl`. The blogger view holder also needs an awkward dummy byte argument just to be created. Make these clearer without changing how the lists look or behave.

In `BloggerListAdapter`, the constructor takes `lv` and `setBloggers` takes `bl`, and both are copied into fields. The names tell a reader nothing. `getView` creates a holder with `new BloggerViewHolder((byte) 0)`, because `BloggerViewHolder` has a private no-arg constructor plus a package-level constructor taking an unused byte that only delegates to it. The purpose of that pair is unclear and it only adds noise. I'll rename the parameters to match their fields, `listView` and `bloggers`, and assign through `this.`. In the holder class I'll delete both constructors so the implicit default one applies, and call `new BloggerViewHolder()`.

This affects more than one file. The holder's constructors and the `getView` call must change together, or the code won't compile. Any other place that constructs the holder with the byte argument still needs a look. The sibling adapters get the same treatment. One is `PagedLineAdapter`, whose `pageSize` actually holds a total item count and becomes `totalCount`. The other is `TextListAdapter`'s `r`. No test needs new assertions. The existing list behaviour, including the footer row count, should stay exactly as it is.